The icon on an image button inside a container can be drawn outside the container's inner area, because its clip region is computed wrongly. Drawing after the button can also be clipped unexpectedly. The icon should stay inside the parent's insets, and later painting should be unaffected.

Right now, before drawing the icon, the code calls g.setClip with the parent's inner left and top corner. For the width and height it passes the absolute right and bottom coordinates, posX + width - rightInset and posY + height - bottomInset. setClip takes a width and height, not a second corner, so the clip ends up larger than the parent's content area by posX plus the left inset and posY plus the top inset. The icon can then spill over the right or bottom inset. The width should be parent.width minus the left and right insets, and the height should be parent.height minus the top and bottom insets. The clipRect call that follows still intersects this region with the icon bounds, as the comment says.

The method also leaves the graphics context clipped to the icon rectangle when it returns. Anything painted afterwards with the same Graphics would be cut down to that rectangle. So I save the clip x, y, width and height at the start and restore them after drawImage. A test should check that the icon is clipped at a nonzero parent position with nonzero insets, and that the clip after paint equals the clip before it.